In EntryRegistrationActivity's registration result handling, the local flag for whether the server reported success uses snake_case (register_success). The rest of the Java code uses camelCase. The name should follow the project convention so the code reads consistently, with no change in behaviour.

After the registration call returns, the code sets a final boolean from registerResultBean.getCode() == 0 and shows a dialog titled with the result message. Inside the positive button's onClick, that flag decides whether returnToMain() is called. Any other code leaves the form open for correction. The only problem is the name: register_success is snake_case, while the surrounding identifiers (registerResultBean, alertDialogBuilder) are camelCase.

I am renaming it to registerSuccess everywhere it appears. That means the declaration and the single read inside the anonymous OnClickListener, since the variable is local to this callback. It has to stay final because the inner class captures it. The comparison against 0 and the dialog flow stay exactly as they are. Nothing outside this method refers to the name, so no other file needs touching. There is nothing new for a test to check. Existing behaviour, where only code 0 leads back to main, should simply still hold.